The pick-flow tests reach the app chooser by clicking the gallery button and then grabbing whatever dialog Robolectric last showed. Our screens build their managed dialogs through the Bundle forms of onCreateDialog and onPrepareDialog, which Robolectric's showDialog never calls, so these tests do not actually get the chooser. The camera screen's own dialog preparation goes untested as a result. The image-capture test also writes to a file URI, while real callers usually pass a content URI. The tests should drive the real chooser and a realistic capture target.

Today pickFromGallery and the camera-screen gallery test click R.id.to_gallery and then cast ShadowDialog.getLatestDialog() to AppCandidatesDialog. The screens ask for dialog 22 through showDialog, but their dialog code lives in onCreateDialog(int, Bundle) and onPrepareDialog(int, Dialog, Bundle). Robolectric's showDialog only calls onCreateDialog(int), so the chooser the app really builds is never created or shown that way. The latest dialog is therefore not what these tests think it is, and nothing in onPrepareDialog ever runs.

I don't want to change production code to suit the test runner, and a custom shadow for Activity.showDialog would be heavier than the problem. A small static helper in this test class is enough. It first asserts that shadowOf(activity).getLastShownDialogId() equals the expected id, which proves the screen asked for the chooser. Then it does what the platform does: call onCreateDialog(id, null), pass the result to onPrepareDialog(id, dialog, null), show it, and return it as an AppCandidatesDialog. I'll type the parameter as PhotoPickActivity so both TopActivity and FinderActivity fit. I still need to check that both really extend it, and that those callbacks can be called from this package. Passing a null Bundle is fine as long as the screens don't read the args, which I also need to confirm. With this in place the ShadowDialog import goes.

Running the real preparation step is what makes a new assertion possible on the camera screen. FinderActivity's preparation ticks the square box unless it is shooting full frames. So after shownDialog(finder, 22) the test checks that R.id.check_square is checked before it taps the first app. That pins the camera's own behaviour rather than whatever the default state of the box is. The top-screen helper still sets the box explicitly from its square argument, so those tests keep controlling it themselves. The new print-test support shares the same reasoning about dialog 22, though it skips the chooser entirely, so I'll keep the id literal consistent with it.

setUp currently overrides the AsyncTask executor with a PausedExecutorService and clears the photo file, and CameraFlowTest probably needs the same preparation. I'll delegate to CameraFlowTest.prepare() so the two classes can't drift apart. I need to check that prepare really covers the executor override and the file cleanup. Because it may throw, setUp will declare throws Exception.

For imageCaptureForAnotherAppReturnsThePhoto, the caller currently passes a file URI in the cache directory, and the test reads the result back with BitmapFactory.decodeFile. A real caller usually hands over a content URI. So I'll use a content URI and register a ByteArrayOutputStream for it on the shadow content resolver. Then the editor's write goes through ContentResolver.openOutputStream, and the test decodes the captured bytes with decodeByteArray. This only works if the app opens EXTRA_OUTPUT through the resolver rather than treating it as a path, and that is exactly the behaviour I want the test to pin down. The rest of that test stays as it is: the thumbnail width of 120, the full image matching DisplayUtils.getScreenWidth(), and the top screen finishing after it receives the result.

What the tests should guarantee after this is that the chooser comes from the screen's own Bundle-based creation and preparation. The last requested dialog id must be 22 on both screens. The camera screen must pre-tick the square box, and a capture request aimed at a content URI must receive a full-width JPEG through the content resolver.